The search results list mishandles paging. Reaching the bottom asks for the next page on any scroll-state change there, so one gesture can fire several requests. It also keeps asking after a short page, when there is nothing more to load. If a page request fails, the page counter has already moved on, so the next attempt skips that page. Tapping a row can also open the wrong item, depending on how the screen was opened. Paging should fetch each page once, stop when results run out, retry a failed page, and open the tapped row.

In the results activity, onScrollStateChanged loads more whenever mScrollState is -1, meaning the last item is visible. It does not check which scroll state was entered or whether the current pages are full. It increments index before the request and asks for 15 rows per page. The onError callbacks of the paged requests either do nothing or only show a toast, so a failed page still leaves index advanced. The row click handler chooses between list and classifyList by ber. The adapter content probably depends on whether a category id is present, so a search inside a category can index the wrong list.

I will load only when the list comes to rest at the bottom, with scrollState equal to SCROLL_STATE_IDLE, and only when absListView.getCount() is at least index * 15. A short page means there is no more data, and that count check is simpler than tracking an end-of-results flag. In each onError I will decrement index when nums is 1. nums probably marks a paging request, but this still needs a look. A page request that fails then does not leave the counter advanced. The click handler will branch on cat_id == null instead of ber, and the initView comment needs updating to match. One edge case: a final page of exactly 15 rows still allows one more request, which returns nothing, and the list then stays short of the next multiple.

The tests currently serve one row and expect a count of 2. Under the new guard that would never page. So the tests need a shared helper in the server test base class that returns 15 copies of a row. Each test should expect 15 rows, then 30 after scrolling, and should check that the second request asks for page 2 with the same cParam. The sell test should click position 16, a row from the second page, and check that the product id comes through. The category search test needs the same update.